The language picker composables take their click and dismiss callbacks as an unclear local callback type, not the standard Kotlin function types. The same goes for the other UI entry points. Callers then have to cast to that local type. The picker should accept plain standard zero-argument function values, so it matches the other screens and works with ordinary Kotlin lambdas.

Today showLanguageDialog takes its onDismiss parameter as V1.a_2, and showLanguageRow takes onClick the same way. The name is unclear, and it only works as an ordinary no-argument callback. Each method null-checks the parameter through Intrinsics and then hands it on. The restart wrapper that re-invokes showLanguageRow casts its stored field to V1.a_2. So every caller is tied to that local interface instead of Kotlin's Function0. I switch both parameters to kotlin.jvm.functions.Function0 and add the import. The bodies stay as they are, since they only pass the callback along or invoke it.

This has to land together with the other screens: the theme picker, the update banner, the about screen, and the ActionWrapper cast for variant 0. Otherwise the signatures and casts stop agreeing and the code no longer compiles. Any other callers of these two functions probably still pass V1.a_2 and need a look. A test should call showLanguageRow with a plain Kotlin lambda. It should confirm that a click fires it once, and that the restart path through ActionWrapper still recomposes without a cast error.